The service-point map screen, which shows nearby service outlets on a map, lets the user tap one and starts navigation, cannot be read or maintained. It extends an unclear base class and talks to the map, location and permission libraries through opaque short names and raw field writes, so nobody can tell what location mode, timeout or marker style is in effect. It has also fallen out of step with the project's error helper and utility package. Bring the screen onto the libraries' documented API and the project's current helpers, with the same location settings, markers and navigation behaviour.

Right now `NetAddressMapActivity` extends a base class named `d_2`. Every map, location and permission call goes through identifiers like `g.a.a.d.a`, `c_2`, `j_2`, `f_2` and `e_2`, and through one-letter methods such as `mapNet.a(savedInstanceState)`, `aMap.a(markerOption)` and `client.b()`. The location option is filled by writing fields directly: `option.i`, `option.c`, `option.k` and a static `c_2.x`. One assignment, `option.g_3 = option.p ? option.h : false`, derives one field from two others. Nothing there tells a reader what is being configured. The Chinese comments about high-accuracy mode and the HTTP protocol are the only clues.

The screen needs to go onto the public map and location SDK and the standard permission library. Its behaviour and settings should stay as they are. The sibling list screen is being moved onto the same named API with the same option sequence: high accuracy, GPS-first off, 30000 ms HTTP timeout, 2000 ms interval, address needed, one-shot location, once-location-latest off, HTTP protocol, sensor off, Wi-Fi scan on, cache on, default geo language. I'll make `buildLocationOption` produce exactly that list through setters. I'll drop the derived assignment, because that field appears to be something the setter keeps up itself. That is worth confirming against the library. The activity will extend `FragmentActivity`. I still need to check that nothing depended on extra behaviour from the old base class.

The two icon blocks are the largest cleanup. Today the code fetches a static context, `q.c`, and if it is non-null decodes the `navi_map_gps_locked` drawable by hand. For markers it wraps the inflated `view_marker` layout in a `FrameLayout`, measures it, lays it out, copies the drawing cache and converts the bitmap. Both blocks are wrapped in catch-all handlers that log through `e1.a`. The SDK's descriptor factory already offers from-resource and from-view helpers, and this code looks like a hand copy of them. Calling the factory directly drops the dependency on a static context. One edge case needs watching: the old code silently left the icon null when the context was missing, so after the change any failure will come from the factory itself.

The permission flow is a chained call on unclear objects that ends in a granted callback. It maps onto a plain permission request for coarse and fine location, with the same granted check in front of starting a location client. The nav button's click handler builds a client the same way, so both paths share `buildLocationOption`. The location style keeps its values: 3000 ms interval, primary-colour stroke at width 5, shadow-colour fill, and type 6. Markers keep a non-draggable flag and the outlet name as title. The marker-click listener still matches on title. The camera still centres on the first service and zooms to 14.

Some edits follow from project changes elsewhere. `ErrorHandler` is now called through `show`, not `showMessage`. `AppUtils` has moved to `base.util.common.res`. The camera helpers come from the SDK's camera factory rather than the app's utility class. `progressDialog` becomes a plain `Dialog`. `ButterKnife.bind` replaces the one-letter call. The map view's lifecycle forwarding becomes explicit `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`.

A test should pin down every value in the built location option. It should check that denying permission starts no client. It should check that each service yields a marker whose title is its name, and that tapping a marker selects the matching service. Finally it should confirm the map view gets each lifecycle callback, including destroy only when `mapNet` is non-null.